The grid adapters in LineView return untyped items, so every bind and every click handler must cast `getItem(position)` to `ChannelBean`. The casts are noisy. A wrong element type would only show up as a runtime crash. The adapters should hand back `ChannelBean` directly, so the item type is checked at compile time and the binding code reads plainly.

Today both `GridAdapter` and `GridAdapter3` call `getItem(position)` in two places. The first call casts the result to `ChannelBean` to read the logo URL for `holder.imageView`. The second sits inside the anonymous click listener and reaches the adapter through `GridAdapter.this` / `GridAdapter3.this` to cast the item again and build a `Skip` from the qualified `mContext`. The casts are only needed because `getItem` returns a loose type. Once the adapters' `getItem` is typed to `ChannelBean`, probably through the shared adapter base that OtherView's adapters also use, the casts become redundant. I still need to check that both adapters are declared against `ChannelBean`, or these calls won't compile.

The qualified `this` references can go too. `View.OnClickListener` declares neither `getItem` nor `mContext`, so unqualified names inside the listener still resolve to the enclosing adapter. Behaviour stays the same: the listener is still replaced on every bind and captures the current `position`. A test should pin down two things. A recycled row must open `skipToListActivity` with the bean at its current position. The logo URL must come from that same bean.